The PDF download task sends its failure signal to the handler as a bare `0`, with only a comment linking it to the shared code constant. It also casts the progress value for no reason. I want this tidied so the code states its intent directly, with no change in behaviour.

Today both the `FileNotFoundException`-style branch and the `IOException` branch delete the partial file and call `handler.sendEmptyMessage(0)`. A comment in the `IOException` branch notes that 0 matches `Codes.CODE_ZERO`. Using `Codes.CODE_ZERO` directly makes that link explicit, so the comment can go. If the constant's value ever changes, sender and receiver also stay in step. I keep the other comment about the toast showing on the thread that built the handler. The generic `Exception` branch only logs and sends nothing, and I leave it alone.

In the read loop, `publishProgress((int) (count))` carries a cast that looks redundant. I need to confirm that `count` really is an `int`. If it is a `long`, dropping the cast would not compile against `Integer` progress. The handler's receiver probably checks for `Codes.CODE_ZERO` and still needs a look. A test should show that on an I/O failure the partial file is removed and a message with `what` equal to `Codes.CODE_ZERO` arrives. It should also show that progress still reports the running byte total, for example 3072 after three full chunks.